The backup status broadcast is wired up with the same hard-coded action string and extra key, copied into the settings screen's receiver and into every sender. If one copy drifts, the settings screen silently stops hearing backup updates. Sender and receiver should share a single definition.

Right now SettingTab registers BackUpMsgReceiver for the literal action "com.huawei.multiscreen.RECEIVER" and reads its value with the literal key "backup_broadcast". BackUpUtil and BackupService build their intents from the same literals and send values such as -2, -1, the canBackUp result, 0 and 7. Nothing ties these copies together, so a typo or rename in one place compiles fine but breaks delivery at runtime. I'll point every site at Contents.BACKUPBROADCASTNAME and Contents.BROADCASTVALUENAME. That class already seems to be where shared names live, and it is more direct than adding a helper that builds the intent.

The constants must keep exactly the current strings. That way the payload values and any other listener for this action, which I still need to search for, keep working unchanged. The default of 0 in getIntExtra stays as it is. A test should send each value through the shared names and check that the receiver's switch reacts, including 7.